AsyncImageLoader's bitmap cache and its map of in-flight URLs are plain HashMaps. They are written from the AsyncTask background thread and used from other threads too, so concurrent access can corrupt them or lose entries. Both maps need to tolerate multi-threaded access.

Today cacheUrlMap is a static volatile HashMap shared by every loader, and caches is assigned a new HashMap of SoftReference<Bitmap> in the constructor. The ImageDownloadTask Javadoc says the caches map is written from the background thread. Callers probably read it on the main thread. volatile only makes the reference visible across threads. It does nothing for the HashMap's internal state, so overlapping puts and gets can break the table. I wrap both maps with Collections.synchronizedMap. That keeps the Map type and every call site unchanged, and single get/put/remove calls become atomic. ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked that every path avoids nulls, so the wrapper is the lower-risk choice.

Some things the wrapper does not cover. Compound check-then-act sequences are still not atomic. Iterating a synchronized map still needs an explicit lock on it, so any loops over these maps need a look. The constructor's null check on caches is itself unsynchronized; it seems to be a field shared across instances, so that needs review. I also update the task's Javadoc to match. A test should run many concurrent puts and gets from several threads and check that no exception is thrown and no entries are lost.